AppUtils and several neighbouring utility and model classes carry methods, fields and constructors that nothing in the app calls any more. The dead code should go, so that readers stop wondering whether it matters and the class surface reflects what is actually used.

In AppUtils, getPackageName(Context) falls back to getAppInfo() when the context is null. getAppVersionName(Context) ignores its context entirely and just returns getAppInfo().getVersionName(). startLocaionSourceSetting wraps startSystemAction with the location source settings intent. The misspelling, the unused parameter and the lack of callers suggest these helpers are leftovers. I'm removing them rather than fixing the name or the parameter, because as far as I can tell nothing depends on them. I still need to confirm that with a project-wide search, including reflection or XML references. startSystemAction and getCurrentProcessName stay as they are.

The same cleanup covers ResourceUtils.getString(String) and getters that go unread on the LitePal and fastjson models. I'm keeping the setters there except where a field goes entirely, since persistence or parsing probably still relies on them. VirtualBindRes loses its fields entirely, and MsgTabItem loses its title and constructor. Its doc comment has to drop the mention of the title. Those removals can change serialization or storage, so I'll check the JSON field mapping and LitePal columns. A test should pin down that the app still builds and that the message tabs and home elements still load.